When there is no network or a request fails, list screens such as notices, weekly menu, media and the main page get no callback at all. They stay stuck, probably behind a loading dialog, and give no feedback. They should be told of the failure so they can show the same "加载数据失败" message they show when parsing fails.

In onPostExecute, the result "no" marks a failed request, either no network or no reply. Only the other branches reach a screen's interface. For "no", nothing calls back, so a screen waiting on setNotiPage or setMediaComResult never hears back. Its dialog probably stays open and no toast appears. The list screens already treat a null result as a parse failure and show a message. So the simplest fix is to pass null with the code to those four list callbacks: MediaComm, BENZHOU_ShiPu, MAINPAGE and NOTICE_CODE. That reuses their existing handling instead of adding a new error callback everyone would have to implement. Other codes still get no callback, because I don't know that their screens cope with null.

The existing test that asserts no callback without network needs updating. It should expect the media callback to arrive with null data while other codes stay silent. A notice screen test should stop the server and check that the toast "加载数据失败" appears and the dialog is no longer showing.